The special detail screen works, but its code is hard to read. Fields and locals carry stray numeric suffixes, such as the pager, the tab list, the message handler and a second bundle, whose meaning is unclear. The scroll-state check compares against a bare number instead of the framework's named state. I want clear, descriptive names and the named constant, so the next person can follow the tab, pager and loading-message logic without guessing. Tab switching, the drag flag and the URL and loading messages must behave exactly as they do now.

The activity builds a two-tab screen. It collects introductionTv and courseContentTv into tabViews3, sizes the underline to screenWidth divided by the tab count, and wires viewPager7 to a FragmentTabAdapter. It selects tab 1 before registering itself as the page-change listener. Clicking either tab calls selectTab and setCurrentItem on viewPager7. In onDataTransfer, a loaded state puts the url into a Message through a local bundle2 and sends it with what 0 through handler3. A state of -1 sends an empty message with what 1, and a state of 0 sends what 2. onPageScrollStateChanged raises the active flag when state equals the literal 1.

Nothing here is broken. The problem is legibility. The suffixes 7, 3 and 2 say nothing, and it is unclear why they are there. Each of these fields is the only one of its kind in the class, so a plain name is enough. The bare 1 only makes sense because the comment above it explains it. The framework already exposes ViewPager.SCROLL_STATE_DRAGGING, which carries that meaning in the code itself. I'll keep the comment, since it still describes the flag's lifecycle.

I'm choosing a straight rename over any restructuring. The renamed identifiers become viewPager, tabViews, handler, and urlData for the bundle that carries only the url. I could pull the message-building into a helper or turn the what values 0, 1 and 2 into named constants, but those values are shared with SpecialDetailHandler. Naming them on one side only would be a half-measure that widens the change beyond this file. I'll leave the what codes and the if/else-if order on loadingState alone.

The risk in a rename is collision. The activity extends BaseFragmentActivity and passes its pager through setViewPager and its tabs through setTabViews. If the base class declares an accessible field named viewPager, tabViews or handler, the new private fields would hide it. That would still compile, but it could confuse readers about which field a base-class method reads, so that still needs a look. I also need to confirm that onDataTransfer has no local or parameter named handler. Its parameters are bundle, type and length, so urlData avoids any clash there. Since handler3 is a field initialized inline, its position relative to onDataTransfer does not change the order it is set up in.

Every reference has to move together. That covers the declarations, the setup in the create path, initUnderLine's tabCount, the two click cases, setOnPageChangeListener, setViewPager, and the three sends in onDataTransfer. A leftover old name would fail to compile rather than misbehave quietly, which makes this fairly low risk. I'll search the project for any reflective or string-based reference to these field names anyway. I don't expect one, but it's cheap to check.

A test should pin down behavior rather than names. After setup, the pager should show item 1. Clicking the introduction tab should move the pager to item 0, and clicking the course tab should move it back to 1. A drag should set active, and a settling or idle state should not. For onDataTransfer with the loaded state, the handler should receive what 0 with the same url in its data. States -1 and 0 should yield empty messages with what 1 and 2. The underline tabCount should still equal the number of tab views.